The code calls logging and LiveData methods through short, meaningless single-letter names such as `a()`. This makes it hard to read and hard to check against the real library APIs. The calls should use the libraries' proper, descriptive API names so the intent is plain and consistent everywhere.

In NearbyTransport the logger comes from `GoogleLogger.a()`. The constructor subscribes to the known-devices query with `getAll().a(this, new KnownDevicesObserver(this))`. Neither name says what happens. The second call attaches a lifecycle-bound observer, and the first builds a logger for the enclosing class. I'm renaming them to `GoogleLogger.forEnclosingClass()` and `observe(...)`, the names a reader of the logging and LiveData libraries expects. Behaviour should stay the same: the observer is still registered with `this` as the LifecycleOwner, whose state is set to RESUMED first.

This is not a local fix. The same one-letter names appear across the app: other fragments, view models, the update state machine and settings. Those places also use `at`, `withCause`, `withInjectedLogSite` and `log`, and they need the matching renames. Some files use a separate `GoogleLogger.create()`. I'm folding it into `forEnclosingClass()` too, so there is one way to get a logger. The library stubs that declare these methods probably need renaming as well, and I still need to check that. A compile of the whole app is the real check. A small test should confirm that the known-devices observer still receives the DAO updates.